The qun and message scene classes, GetChatExtendedFunctionsScene among them, still extend NetSceneBase from the network basecore package. The scenes should move onto the basecore NetScene class so they all share one base type. Their behaviour should stay the same: same requests, same response handling, same storage writes.

GetChatExtendedFunctionsScene extends NetSceneBase and implements ResponseHandle. It sends the last stored timestamp for one function type and probably writes what comes back into ChatExtendedFunctionStorage. Its siblings follow the same pattern: QuitQunScene, GetQunListScene, CreateQunScene, GetQunInfoScene and SendMessageScene in the voice business all extend NetSceneBase too. The work is moving these scenes onto NetScene in the same basecore package. I change the import and the superclass here and in each sibling, rather than adding an adapter or leaving some scenes on the old class. A mixed state would leave two parallel hierarchies.

I am assuming NetScene provides the members these subclasses rely on, such as the dispatch entry, endCallback and the getSceneType hook. I still need to check that signatures and visibility match, including any abstract methods the subclasses must implement, before I rely on a plain rename. Any remaining references to NetSceneBase in other scenes or in callers need a search as well. A test should confirm that a successful GetChatExtendedFunctions response still updates storage and still reaches the end callback as it did before.